When installing a resource fails, either because the required json file cannot be moved (code 101) or because encrypted extraction fails (code 104), the cleanup deletes the entire destination directory. That directory can hold other installed content, which is lost. Cleanup should undo only what this install did.

Today, if `json.renameTo(jsonNew)` fails, the code calls `FileUtils.deleteQuietly(dest)`, which removes the whole install directory, including anything that was already there. By that point the preview, and the gif when there is one, have already been moved into `dest` as `previewNew` and `gifNew`. The right undo is to rename them back to `preview` and `gif`, so the source is left as it was and `dest` is not touched, and then throw 101 as before. `gifNew` can be null, so the gif rename needs a null check. The rename results are ignored. That is best-effort, but deleting `dest` instead would be worse.

In the extraction path, a failure in `extractEncrypted` also deletes `dest`. It should delete only `fileNew`, the unpacked item directory for this install, and then throw 104. The comments on both paths need to say what is now cleaned up. A test should make each step fail and check that other content in `dest` survives, that the preview and gif are back in place after a 101, that `fileNew` is gone after a 104, and that the codes stay the same.